Saving an image to the gallery can crash the app instead of showing "Error saving image". This happens when the gallery gives back no row or no stream to write into. The share path already handles every failure. Saving should report any failure the same way, with no crash.

Today the save path inserts a row with `getContentResolver().insert(...)` and opens an output stream on the returned `uri1`. It then compresses `bitmap1` into that stream and closes it. The try block catches only `IOException`. If `insert` returns null, or `openOutputStream` hands back null, the failure probably surfaces as an unchecked exception, most likely a NullPointerException from `compress` or `close`. That escapes the catch and takes the app down. The share path catches every `Exception`, so the two paths disagree.

I could add explicit null checks on `uri1` and the stream. But widening the catch to `Exception` matches the share path and covers any other runtime failure with the same toast and stack trace. `IOException` is then no longer referenced here, so its import goes. The success toast stays as it is. A test should make the resolver's `insert` return null, or the stream be null. It should then assert that the latest toast is "Error saving image" and that nothing is thrown.